The hand-written view-binding factories are hard to read because of their names. In BigImageDialogFragment.createBinding, the parent ViewGroup parameter is called `view`, and the inflated root is stored in a local called `inflate`. Both names mislead: the parameter is the container, not a view the method works with, and `inflate` sounds like a verb, not the root view the binding wraps. The same `inflate` local appears in the other binding factories nearby. I want names that say what these values are, used the same way across these classes, with no change in behaviour.

Today createBinding inflates R.layout.dialog_show_big_image into the parent that arrives as `view`, with attachToRoot set to false. It then looks up mViewPager, titleLayout, tvClose and tvCount in turn. Before each lookup it updates `missingId`, so the NullPointerException names the first view that is absent. When all four are found, the method casts the root to FrameLayout and wraps it in a PagerHeaderBinding. The only fault is naming. A ViewGroup called `view` looks like the thing being bound, and a local called `inflate` hides that it is the root view.

I rename the parameter to `container`, which matches the "inflater,container,false" text the null check already uses. I rename the local to `root`, which fits the "rootView" wording used when this root is null-checked in GoodsImageFragment. I also thought about a broader refactor, such as a shared helper for the find-and-throw chain. That would change structure for no gain, so I am doing pure renames only. The lookup order, the `missingId` handling, the FrameLayout cast, the checkNotNullExpressionValue message and the exception text all stay as they are.

The same rename of `inflate` to `root` has to be applied in GoodsDetailActivity, GoodsVideoFragment and GoodsImageFragment so the pattern reads the same everywhere. In GoodsVideoFragment the inner lookup of the pause button is done on `controllerView`, not on the root, so it does not change. Since nothing behavioural moves, existing tests should pass unchanged. A useful test would still pin two things. Inflating with every required view present should return a binding whose root is the inflated FrameLayout. A layout missing, say, tvClose should throw with that resource name in the message.